The OTP login flow has its own view model type, which duplicates the general OTP view model. The deferred action that verifies an OTP for login should work against the shared OTP view model, so that the separate login-specific type can go away.

DeferredActionRunnable switches on an index and casts `this.owner` to a view model for each deferred action. Case 12 already casts to OtpViewModel and calls verifyOtp. Case 13 casts to OtpLoginViewModel and takes the fragment from `this.target`. OtpLoginViewModel is the only reason this file imports app.otplogin, and that class is being folded into OtpViewModel. Once it goes, this cast and import will no longer compile, and any owner passed in would fail the cast at runtime.

I am changing case 13 to cast to OtpViewModel and dropping the app.otplogin import. I keep the local variable name and the null checks as they are, so the rest of the case body should still work. The call that case 13 makes on the view model still needs a look: that method must exist on OtpViewModel with the same signature. I also need to check that whoever builds this runnable with index 13 now passes an OtpViewModel. A test should run case 13 with an OtpViewModel owner and confirm it reaches the login verification without a ClassCastException.